Our Butter Knife view bindings still use the old `@Bind` field annotation, which newer Butter Knife releases replace with `@BindView`. The client map pager fragment and the adapters have to compile and bind their views against the newer library, with no change in behaviour.

ClientMapPagerItemFragment injects clientHead, isStar, clientName and clientAddress through `@Bind`, imported from butterknife. With the newer Butter Knife, field view injection is spelled `@BindView`. A dependency bump therefore breaks every class that uses the old annotation, including the adapters' ViewHolder and header holder classes. The fix is a rename: swap the import and each field annotation, and keep the same R.id values and field types. `@OnClick` needs no change here.

The other option is to drop Butter Knife and use findViewById calls, but that means far more churn for no gain. Other files need the same edit, and I still need to check that every `butterknife.Bind` import is gone across the project. I should also confirm that unbind handling follows the newer API's Unbinder, and the build script probably needs the annotation processor set up. A good test is to inflate each screen and check that no bound field is null.